The radio-item row builder only accepts blocks written with the item as an implicit receiver. The newer screens pass ordinary one-argument lambdas that refer to the item as `it`, and they build row icons with the colour first and the icon id second. As things stand those call sites do not fit the builder's API. The builder should accept plain lambdas that take the item as an argument, and it should offer a colour-first way to make a row icon, so those screens can configure rows as written.

Today `ConfigBuilder<T>` declares `primaryText`, `secondaryText`, `fontIcon`, `addOnClick`, `addOnLongClick` and `checkedWhen` with receiver types such as `T.() -> String?`, so callers have to write `this`-style blocks. I plan to change each parameter to the plain function type `(T) -> …`. The stored sources and `checkedPredicate` should still accept these values, because Kotlin lets non-literal function values with and without a receiver stand in for each other. The `clickHandlers` and `longClickHandlers` lists and the other source fields still need a look to confirm that their declared types line up. The cost of this change is that any existing call site that uses `this` or unqualified member access inside these blocks stops compiling and has to switch to `it`, so I need to sweep every builder use. For the icon I do not want to reorder `Configuration.FontIcon(id, color)`. Its existing positional callers would then silently swap values, since both parameters are `Int`. Instead I am adding a small colour-first factory object that delegates to it. The odd capitalised function name needs a lint suppression.

This fits with other adapters going in at the same time, such as `UiThread.onMainThread` and `isDesignTimeSelector`, which expose existing behaviour under the names the newer screens use. A test should check that `FontIcon(color, id)` produces a `Configuration.FontIcon` whose `id` and `color` hold the right values. Because both are ints, a swap would not be caught by the compiler. The test should also check that click handlers still accumulate and run in the order added, that a block added twice runs twice per click as the doc comment says, and that each block receives the bound item.